The transfer requests screen lists incoming requests and lets people approve, reject or refresh them, but there is no way to start a new one from there. Someone who may transfer stock should be able to open a "request a transfer" form from this screen. It should let them pick a product from this shop and a shop to send it to, show the server's preview for that pair, and take a quantity and an optional note. Sending should close the form. Right now the transfer button's pieces throw when composed, so nothing usable can be put there.

Today `TransferRequestsScreen` has a top bar with Refresh, the list of requests, and the reject dialog driven by `rejecting`. It offers nothing for creating a request. The pieces meant for a new-request button already exist in name but not in body. `app.ui.ItemContinuation` kind 5 composes `cb.a_2.K` and `L` for its text and icon, and each of those throws "no body" when composed. Its action `cb.i2_2` throws for every kind. So I cannot drop the button in as it stands. I have to give those fields real bodies first: the `ShopScreenContent` texts 11, 12 and 14 for K, L and U. I also have to give `i2_2` kind 14 a body that sets its target state to true.

I put the button in the Scaffold's `floatingActionButton` slot as `ItemContinuation(5, transfers, requesting)`. It gets a `TransferViewModel` and a `requesting` boolean state. Going by the comment, kind 5 probably decides from the transfer view model whether the user may transfer stock, so the permission check stays with that composable and not in the screen. One option would be to reuse the existing direct-transfer dialog. But that one moves stock, and here I want a request that the other shop answers. So I write a separate `TransferRequestDialog` that I show when `requesting.value == true`. Its dismiss and Cancel both set `requesting` back to false.

Inside the dialog I keep the selected product and shop, their open flags, the loaded lists, the preview, the quantity text (starting at "1") and the note, all as remembered states. A `LaunchedEffect(vm)` fills `products` from `vm.loadStock()` and `shops` from `vm.fetchTransfers()`. That second name is unclear for a shop list, so I need to check that it really returns the `ShopEntity` list the picker casts to. A second effect, keyed on the picked product and target shop, fetches `fetchTransferPreview(picked.id, target.id)` and clears the preview to null whenever either one is missing. That way a stale preview does not stay on screen after the user clears either selection.

The quantity comes from `QuantityFormat.parse(text, true)`, and unparseable text counts as 0.0. I only show "Must be more than 0" when the text is non-blank per `lc.h_2.D` and the quantity is at most zero. An empty field is therefore not flagged, but it still keeps Send disabled. Send is enabled only when both pickers are set, the quantity is above zero, and `loadingFlow` is not reporting a send in progress. That blocks double submits. The confirm button is `AnimatedPanel`, wired to `ActionHandler(1, vm, requesting)`, and that handler closes the dialog once the request is sent. `AnimatedPanel` casts its action to `cc.g_2`, so `ActionHandler` must implement that interface with an `n` that forwards to `invoke`.

The form content (`TransferPreviewContent`) reads its labels from `BreakdownSection`, and those need to say what this form means. The shop and product field labels and the empty-menu entries move to the `ShopScreenContent` texts ("Send to shop", "Product", and the no-other-shop and no-product entries). `ExtraContent` and `SecondFieldLabel` currently alias the price and cost labels. They get their own quantity and note labels, while `priceFieldLabel` and `costFieldLabel` stay as they are. The dialog title is `ShopScreenContent(15)`.

A test should pin down several things. The button opens the dialog, and dismissing or cancelling closes it. Send stays disabled until a product, a shop and a positive quantity are set, and also while loading. "0" shows the error, while blank text shows no error but still disables Send. Changing either picker refetches the preview, and clearing one of them nulls it. A successful send sets `requesting` back to false. Composing K, L and U must no longer throw.